The web activities use confusing parameter names. In `ADWebActivity.toActivity` a plain local `Context` parameter is named `mContext`, using the field-style `m` prefix. The `WebViewClient` callbacks name their `WebView` parameter `mX5WebView`, which shadows the activity's field of the same name. Rename these so readers can't mistake parameters for fields. Behaviour should stay the same.

In ADWebActivity, `toActivity` takes its Context as `mContext`, although it is a static method parameter, not a field. The anonymous WebViewClient overrides `shouldOverrideUrlLoading` and `onPageFinished`, and both name their WebView argument `mX5WebView`. That shadows the activity's own `mX5WebView` field. Inside those bodies, a reader, or a later edit, could easily think the field is being used when it is really the callback argument. Both probably refer to the same view today, but that is an assumption the naming shouldn't force. I'll rename them to `context` and `webView` and update each use, including the `super.onPageFinished` call.

The alternative of deleting the parameter and using the field isn't possible, because the override signatures are fixed. Renaming is the only clean fix. The `.apk` check, `downApk`, and the `setRefreshing(false)` call stay exactly as they are. The same pattern shows up in WebActivity and WelfareWebActivity, which use `content` and `mX5WebView`, so I'm fixing those together for consistency. No new test is needed beyond confirming that the build compiles and that link and refresh behaviour are unchanged.